The document list screens carry local names that describe something else. In ImpDocsFragment the response model is called heavyModel, the adapter is _DocsAdapter, and the adapter's list and constructor parameter are gstList and gstlst, even though they hold other-document entries. Similar leftovers sit in sibling screens: notification loading is called GetUsers, a users adapter holds eventsList, and a call is named vbcall. Anyone reading or fixing these screens is misled about what each variable holds. The names should match what they hold, and behaviour should stay exactly as it is now.

Today ImpDocsFragment's response callback dismisses the progress dialog and reads the body into heavyModel. When validation is "true" and the data is empty, it shows no_record. When there is data, it builds a DocsAdapter stored in _DocsAdapter. Otherwise it shows the server message. Inside the adapter the list is held as gstList. onBindViewHolder and getItemCount read from it, and the constructor parameter is gstlst. None of these names say "documents". They look carried over from the GST and heavy-vehicle screens, and that makes the code harder to follow.

I plan a pure rename. heavyModel becomes otherDocModel and _DocsAdapter becomes docsAdapter. gstList becomes docsList with the parameter docs. The field and the parameter get different names here because the constructor assigns without this. I will keep the fully qualified com.miterix.models.OtherDocModel reference as it is so there is no import churn. I could also extract a shared adapter, since OtherDocsActivity has a near-identical DocsAdapter, but that changes structure and risks behaviour. Renaming alone keeps the change easy to review.

The same cleanup applies elsewhere. In OtherDocsActivity, gstList becomes docsList and vbcall becomes listCall. In UsersFragment, eventsList becomes usersList. GstActivity's uc becomes usercode. HomeFragment's GetUsers becomes GetNotifications. That method is private, but its call site and the two comments that mention it must change too, or the comments will be stale. Its heavyModel becomes notiModel, including in the comment about the adapter reversing the list in place. Because every renamed symbol is local, private, or private-class scope, there are no outside callers. I still need to grep for any leftover reference, including in other files that change alongside these.

Behaviour must stay identical: the same visibility toggles, the same messages, and the same dialog dismissal order. Nothing needs new tests. A sensible check is that the project compiles and that the fragment still shows no_record for an empty list. It should also show the rows for a populated list and the server message when validation fails.